The protobuf adapters for the block-table column-create request (and its sibling RPC messages) no longer compile against the current Wire runtime. Its ProtoAdapter constructor now takes the source-file argument as a nullable String instead of an Int, and requires subclasses to provide redaction. The adapters need to build and redact correctly again.

RpcBlockTableColumnCreateRequestCompanionADAPTER1 passes an `otherHashCode: Int` through to the ProtoAdapter constructor. That slot now expects a `String?`, so I retype the parameter. The adapter also has no `redact` override, and the base class wants one. The sibling adapters fail in the same two ways: column duplicate and delete, the create/delete responses and error, and the dataview filter remove. Message classes that use a `Nothing` builder also need a `newBuilder` that throws.

For `redact` I copy `contextId` and `targetId` through as they are. I route `position` through `Block.Position.ADAPTER.redact`, so redaction stays in one place per type, and I set `unknownFields` to `ByteString.EMPTY`, which needs an okio import. Position is a non-null enum here, so no null check is needed. For nullable nested messages in the other adapters I use `?.let`. A test should confirm that a redacted request keeps its known field values and carries empty unknown fields.